The ad SDK's listener and future types, and the methods on them, have names that say nothing about their purpose: a listener type called `p` with callbacks like `rupicolus` and `rock`, and a future type also called `p`. Anyone wiring up ad events has to guess which callback means "ad available" and which means "fetch failed". The wanted result is descriptive names throughout, with no change in behaviour, so callers and tests read clearly.

`ShowResultNotifier` waits on its result future and reads a Boolean from it. An interruption or an exceptional completion also counts as failure. It then walks the fetcher's `eventListeners` and calls `rupicolus(tag)` on success or `rock(tag)` otherwise. Those names, and the bare `p` types for the listener and the future, are the whole problem. The logic is fine. The listener type becomes `StatusListener`, with `onAvailable` for the success callback and `onFailedToFetch` for the failure one. The future becomes `SettableFuture`. The class comment and the inline comment about interruption should name the new callbacks too. I rename rather than wrapping the old types in friendlier adapters. Keeping both would leave two vocabularies and casts to whichever one happens to be on the list.

This is a cross-file rename, so every implementer has to move together or the build breaks. That covers `NoOpAdListener`, `AdEventListener` in the app, `AdFetcher`'s `setEventListener` and show-failure loop, and the SDK test. The static helpers in the test also become `AdSdk.start` and `InterstitialAd.fetch`, `setStatusListener`, `display` and `isAvailable`. A few leftover comments still mention `b_`, `rupestris`, `rock` and `com.heyzap.sdk.ads.p`, and those probably want a follow-up look. The existing tests should keep asserting the same outcomes under the new names. A fetch before start produces no calls. A fetch after start reports fetchFailed with no ad available. A display without an ad reports showFailed with its tag.